When a visit's photo has gone missing from storage, syncing that visit aborts the whole sync, so everything queued after it, including the GPS group, never gets sent. The failure should instead stay confined to that visit, which should be listed with its error while the rest of the pending data still uploads. Once the photo is back, the next sync should send the visit.

In the visitas sync loop in VisitasRepository, each pending visita is sent on its own, and a failure is supposed to be recorded so the loop can continue. But the image sync (imageFormRepository.sincronizarImages), formRepository.loadForm, toModelDtoForSync and toVisitaRequest all run before the try. If a photo file is missing, the exception escapes the loop and ends the whole sync. The comment there already says as much. The fix is to move that work inside the existing try, so it is handled the same way as a failed sincronizarVisita call. I'd rather do that than add a second try, because it keeps one failure path per visita. I still need to confirm that the catch records the error and leaves the visita pending.

The test in FinishRouteTest should rename the files under ImagesByteMapRepository so they cannot be found, then tap Sincronizar and expect "Errores de sincronización". After that it checks that one GPS group arrived and zero visitas did. Next it restores the files and syncs again. That second sync should reach "Cerrar ruta" with exactly one visita uploaded.